The layout-node setter references are all reached through a holder named ComposerSetterKeys. This is confusing next to ComposerSetter, the helper that actually applies them. These references are the measure policy, resolved locals, key hash and modifier setters passed to ComposeLayoutKt.set inside SettingItemRenderer. The name does not say that these are setters for a layout node. The holder should be renamed across the codebase to something that says that clearly, with behaviour unchanged. Every call site, including the two node setup blocks in SettingItemRenderer, should use the new name consistently.

In SettingItemRenderer, both composable blocks set up a layout node the same way. They choose between creating the node and calling composer.useNode(). Then they call ComposeLayoutKt.set for the measure policy, the local map and the key hash, call ComposeLayoutKt.applyPendingChanges, and finally set the materialized modifier. Each setter comes from ComposerSetterKeys. That holder name reads like "keys belonging to ComposerSetter", but the objects are setter lambdas that act on the node. Other files call ComposerSetter.set alongside it, which makes the pairing even more misleading.

I'm renaming the holder to NodeSetters and updating every reference, rather than adding an alias or leaving the old name alongside. A second name for the same objects would keep the confusion alive, and a plain rename is easy to follow. Other call sites use different member names, such as setLocalMap, setLocals and setCompositeKeyHash, where this file uses setResolvedLocals and setKeyHash. I'm keeping each member name exactly as it is, so only the qualifier changes. Making the member names consistent would be a separate change with more risk. The order of calls stays as it is, with the key hash before the pending-changes step and the modifier after it, because node setup depends on that sequence.

Beyond this file, every other user of ComposerSetterKeys has to switch to NodeSetters. That includes the player screen content, the Tving composables, ComposeComponents2 and SwitchLambda2, plus any files I haven't checked yet, so a project-wide search for the old name is needed. Compiling the whole project is the real check. After that, a rendering test of the settings screen should confirm the open-source-license row still appears and that its click still runs the supplied callback.